City data is held in AddressInfo under postal-address field names. A region's name sits in city, its index letter in detail, its hot flag in tag, and so on. That makes the city list, cache and tests misleading to read and easy to wire wrong. The fields should carry names that match what they actually store.

Today the city cache writes each qcity column from an AddressInfo getter that has nothing to do with the column. cityid comes from getProvince, cityname from getCity, parentid from getStreet, parentname from getZip, fristid from getPhone, fristname from getName, spell from getDistrict, letter from getDetail and ishot from getTag. query() reads each column back through the matching setter. The adapters follow suit: CityListAdapter groups by getDetail and HotCityAdapter shows getCity. The class also carries a zip/phone leading-zero comment that no longer describes these fields. I'll rename the fields and accessors to regionId, regionName, spell, parentId, parentName, firstLevelId, firstLevelName, letter and hot. I'm not adding a separate city class, since CityCache, both adapters and the tests already pass AddressInfo around.

The column-to-accessor pairing in insert and query has to stay symmetric. Every caller has to move with the rename, including the tests. In CityActivityTest, the Zhuhai entry has its letter forced to "#" and the hot-city click is checked against getRegionName. A test should confirm that a full cache round trip keeps every field, and that hot, spell and letter-ordered queries still return 北京 and 安庆 as before. Other callers in the project probably still use the old accessors and need a look.